The score DAO accessor reaches the DI container through short, unclear names for the binding scope and for building type tokens. No one can tell which Kodein API it depends on. It should refer to Kodein's own public types and helpers by readable names, and return the same DAO as before.

Today ScoreDatabaseAccessor casts its scope to j.a.a.d0.n and calls f() on it to get a factory. It builds a token with q.e from UbiDatabaseHolder's superType, resolves the UbiDatabase through factory.e(token, null), and returns scoreDao(). The logic is fine. The trouble is that j.a.a.d0.n and j.a.b.q carry no meaning, so readers can't connect this code to the Kodein API it calls, and tools can't help either. These names map onto Kodein's NoArgBindingDI and the typeToken helper, so I'll use those directly rather than add local aliases that would keep the indirection.

Behaviour should not change. The cast still throws ClassCastException for a scope of the wrong type, the null argument is still passed, and the result is still scoreDao(). TripDatabaseAccessor, the API providers and the manager bindings use the same pattern and need the same rename. A test should resolve the score DAO through the container and check that it is the scoreDao() of the UbiDatabase bound for UbiDatabaseHolder's token.